Trace calls throughout the codebase pass their trace level as a bare literal 8. In NetAddress this happens in every entrance, exit and trace-log call. Nothing at the call site says what 8 means, and changing the level used for routine tracing means hunting down every literal by hand, with a real risk of missing one or changing an unrelated 8. The level should have one named meaning that every trace call shares, so that routine tracing is easy to read and can be adjusted consistently. Logged output and method behaviour must stay exactly as they are today.

In NetAddress, each method that converts or formats the address follows the same tracing pattern. It calls TraceTool.addMethodEntranceLog at the start and TraceTool.addMethodExitLog before returning, and in the byte-array conversion it also calls addTraceLog when the array length differs from VALID_BYTE_COUNT. Every one of those calls hard-codes 8 as the level. The same literal appears in the command classes such as CMD_0010, CMD_01C1, CMD_41BD and CMD_41BE, and in StringFunctionParameter. So 8 is really a project-wide convention for "ordinary method tracing", but it exists only as a repeated magic number.

The fix I want is a named constant on TraceTool itself, TRACE_LEVEL_COMMON, which every call site references instead of 8. Putting it on TraceTool, rather than adding a private constant in NetAddress the way VALID_BYTE_COUNT is done, keeps the meaning next to the API that consumes it and lets all the other classes share one definition. A per-class constant would just copy the problem into many places. I need to check that TraceTool defines TRACE_LEVEL_COMMON with the value 8, and that it is a compile-time constant (static final int). Then the substitution changes nothing at runtime and callers compile against the same value.

In this file the substitution covers the entrance and exit logs of the conversion method, the length-mismatch trace message, and the entrance and exit logs of the three string-producing methods. The mismatch path keeps its current behaviour: it only traces and does not reject, and the conversion still runs over the whole array. The message text and the Object[] arguments stay untouched. Only the level argument changes. I should grep the rest of the project for remaining trace calls that still pass a literal 8, so the convention ends up applied everywhere. I also need to make sure I don't touch unrelated 8s, such as byte widths or shifts.

Since the value is unchanged, existing tests should pass as they are. A useful check is that TraceTool.TRACE_LEVEL_COMMON equals 8. Another is that NetAddress still produces the same integer for a four-byte input, for example {192, 168, 0, 1} giving 0xC0A80001. For a non-four-byte input it should still return a result without throwing. A search for trace calls whose last argument is a literal 8 should come back empty.